When a user has swiped through every card and sees the "out of users" screen, the deck should still pick up someone who signs up nearby afterwards, and should show only that new person. Cards already swiped must never come back.

The J12 test in SwipeButtonsTest covers the like, pass and super-like buttons. It checks what gets written under user_likes, super_likes and user_swipes, but it stops once the last card is gone. Nothing covers what the deck does after that. Probably the deck either stops listening for new nearby users once it empties, or it rebuilds its list and brings back people already swiped. Related work moves LocationService listener notifications onto the main thread and makes the gender and interestedIn setters store the new value before the geo nodes refresh. A late signup depends on both of those, so I want a test that exercises that path from start to finish.

I'll extend the existing test rather than write a new one, because its state is exactly the case I need: every candidate swiped, each swipe recorded. First it waits until outOfUsersView is visible. Then it adds "sara" through Deck.putCandidate with a position close to the user. Loading is asynchronous, so it waits with Deck.waitFor until the deck has any names. The check is that the deck equals exactly listOf("Sara"). That one assertion covers both halves: the new user appears, and layla, hana and the other swiped card stay gone.